LoginStateHandler still talks to its collaborators through unclear short names. State updates on logoutState, requestState and projectState go through `.j(...)`, and the sales-assignments search view is cleared with `.t("")`. The max-price field is also reached through a binding path (filterBinding.priceFilter.toPriceInput) that no longer matches the filter layout. The handler should use the real, readable APIs and the current binding, and it should keep doing exactly what it does today.

Each branch of the `when` on `kind` casts `owner` and acts on it. Branches 2–4 post ActionState.Failure, ActionState.Success or ProjectState.Error(NETWORKERROR) through a method called `j`. Branch 7 clears the search query with `t("")`. In the price branch, after digits are parsed, `maxPrice` is written back as formatted kroner into a field under filterBinding.priceFilter.toPriceInput. These names give no hint of their meaning. The binding path also no longer lines up with the filter fragment's layout, which now exposes includeBinding with minPriceInput and maxPriceInput. Other handlers are moving the same way: setValue instead of `j`, and a click listener that clears focus on includeBinding?.minPriceInput and maxPriceInput.

I map `j` to `setValue`, which posts synchronously as before, and `t("")` to `setQuery("", false)`. Passing false means clearing the search does not also submit an empty search. I point the formatted write at includeBinding?.maxPriceInput and keep the null-safe chain, so nothing crashes while the binding is gone. The non-digit branch still leaves the field alone. A test should check that each kind posts the right state through setValue, that kind 7 leaves an empty query without submitting, and that a digit input writes AppUtils.formatKroner(maxPrice) into maxPriceInput. The property names on the filter fragment's binding still need a check.